The custom dialogs used on the info screen, such as the cancel/confirm dialog and the contact dialog, use their own way of being opened instead of the standard dialog show call. That makes them inconsistent with normal Android dialog handling. They should be opened through the standard show call, and what the user sees should stay the same.

In InfoActivity's onClick, three places open custom dialogs by calling showDialog(). Two of them are the cencelDialog confirm dialogs. The third is the ContactDialog that opens from phoneBackContactLayout, and only when contacts is non-null and non-empty. The dialog classes are probably being changed to extend or behave like a standard Dialog, with the custom showDialog() going away, so these call sites have to move to the plain show(). I keep the surrounding logic exactly as it is. The contact guard stays, the title still falls back to an empty string when member is null, and the empty cancel() callbacks are untouched.

Other callers of showDialog() across the project will break in the same way. I need to search for them and update them too. I also need to check that show() does the same window setup, sizing and so on, that showDialog() used to do. A test should confirm that each tap still shows its dialog and that the contact tap with no contacts shows nothing.